In the report panel, tapping the reported player's name is supposed to open that player's page. Right now the page gets dismissed on the next readiness poll, so staff never get to see it. The page should stay open until its close button is pressed, and closing it should return to the report.

Today `showPlayerInfo` remembers the opened tab in `pendingRequest`. On every poll, `isReady` calls `containerManager.popTo(temporary)` on it. Going by the doc comment, the intent was to hide the tab on the next poll, so the player page is torn down almost as soon as it appears. That is the bug. Deciding on each tick whether to pop is the wrong job for the panel. The open dialog should own its lifecycle and close itself from its own close button. So I want `isReady` to just call `temporary.poll()` on the pending dialog while it is open. That lets the dialog do its own per-tick work instead of being popped. The null check stays. The rest of `isReady` (rebuilding only when the lead payload changes by identity, and always returning false) stays as it is. I need to update the two doc comments to match.

Open points: I should probably check whether `pendingRequest` is ever cleared once the player page closes. If it isn't, `poll()` could go on being called on a dismissed dialog. The test should tap `#reportedPlayerLabel` and check that the screen shows `#nameLabel "Buddy"` and `#reportTextButton`. It should then tap `#closeButton` and check that the report comes back with `#creatorLabel "Hero"`.